When a wallpaper setting such as the theme changes, the scene should be rebuilt on the wallpaper engine's own update rather than on the settings screen's thread. A scene rebuilt while the device is in landscape must keep the landscape scaling, not fall back to the portrait one.

A preference change probably rebuilds the scene straight from the shared-preference callback, so the settings screen's thread swaps the scene while the engine may be updating or drawing it. I want the change recorded and the rebuild done on the engine's next update. A freshly built scene may also start with a scale of 1 even in landscape, because the orientation scaling is probably applied only when the configuration changes. So the rebuild has to apply the current orientation's scale again. It must not assume portrait.

For the test, I extend the landscape rotation case in PlanetTest. It makes the engine visible so updates run, writes "Gas Nebula" to themeList in Planet.SHARED_PREFS_NAME, and advances 16 frames. It then checks that the new scene has 21 children and scales of 1/ratio and ratio. Rotating back to portrait afterwards must still give a scale of 1. PlanetSettingsTest also needs updating: the old scene stays in place with its 18 children until the looper is idled.